The expandable-list adapter inside ProfitDetail is hard to read. Its overridden methods take parameters named i, i1 and b, and one uses groupPos. Someone reading getChildView or getChildrenCount cannot tell which index is the group and which is the child without checking the ExpandableListAdapter contract. That makes it easy to swap the two when editing. The parameter names should say what each value means, and the naming should be the same across all the overrides. The adapter's behaviour must not change at all: the same rows, ids, counts and selectability as now.

The adapter implements the standard expandable-list callbacks. These are getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Most of them index into items, a list of QueryBean, and for children into getList() on a group, which yields QueryBean.Detail entries. Today the first int is always the group index and the second is the child index, but they are called i and i1. The booleans are just b. getGroupView alone uses groupPos. Nothing is wrong at runtime. The risk is only for the reader: items.get(i).getList().get(i1) gives no hint that swapping i and i1 would silently read the wrong element or throw.

I want to rename the parameters to match the framework's own names. The ints become groupPosition and childPosition. The boolean in getChildView becomes isLastChild and the one in getGroupView becomes isExpanded. Each method body then uses the new names. Another option is to add comments next to the index expressions or to pull the lookups into small helpers. Renaming is simpler, though: it fixes the problem where the values enter the method, and the bodies need no extra explanation. I leave view and viewGroup as they are. Those names are already clear, and changing them would widen the edit for no gain.

Parameter names in Java are not part of the override signature, so @Override still matches and callers are unaffected. I need to make sure every use inside each body is updated, including the detail and queryBean lookups. A stale i left in a body would not compile, so the compiler checks that for me. getChildId still returns the child index and getGroupId the group index, exactly as now. The K0 payment-type text and the other display logic stay the same. Nothing outside this class needs to change.

No new test is really needed for a rename. If I want something to pin the behaviour down, a simple adapter test would do. It would build items with two groups of different child counts and assert that getChildrenCount, getChild and the two id methods return the expected values for each group and child position. That test would catch any accidental index swap.